Library sync has fallen out of step with the rest of the app. A scanned song no longer carries a separate "date modified" value; its only timestamp is `dateAdded`, which for folder-walked files holds the file's last-modified time. The helper the sync used to run its database reads and deletes is also gone. The sync has to keep working as before: a first run inserts every scanned song, a forced rescan empties the table first, and later runs add new songs, update changed ones and mark missing ones unavailable, all in one transaction.

Today `SongLibrarySync` loads every song row, including unavailable ones, through `repository.database.runInTransaction` with `SwitchFunction(17)`. On a forced rescan it deletes everything with `SwitchFunction(18)`. It builds entities with `toEntity(System.currentTimeMillis(), it.dateModified)` and compares `music.dateModified` against the stored row to decide on updates. Two of its inputs have changed. The `Music` constructor now takes an 11-slot positional form with `dateAdded` last, and `MusicScanner2` now feeds `lastModified` into that slot. The read/delete dispatch also has to go through a different entry point.

I am routing both queries through `Transactions.execute`, passing a `SongQuery` with the same ids (17 and 18), the database, and the same two boolean flags as before. The existing numbering and read/write semantics should carry over unchanged, though it is worth confirming that the ids still map to "select all songs" and "delete all songs". The result comes back untyped, so I cast it to `List<SongEntity>` with the unchecked-cast suppression. That is simpler than adding a typed wrapper for a single call site.

For the timestamp, I use `music.dateAdded` both as the stored `dateModified` in `toEntity` and as the value the incremental loop compares. For folder-walked files this is the file's last-modified time, so change detection still works. For MediaStore rows, `MusicScanner` fills it from the MediaStore added date, and I need to check whether that date moves when a file is edited in place. `MarkUnavailableContinuation` now gets fresh `ArrayList` copies of the add, update and deleted-id lists, which matches the untyped list parameters it appears to expect. `withTransaction` is called with a lambda that invokes the continuation, so the whole batch still runs and rolls back as one.

Tests should cover four cases. A first sync inserts every scanned song, with each row's `dateModified` equal to the song's `dateAdded`. A forced rescan deletes existing rows before inserting. A later sync with unchanged timestamps produces no updates, while a changed timestamp produces one. Songs missing from the scan end up unavailable, and a failure inside the transaction leaves the table untouched.